The Qibla compass should open as its own screen with the same header as the prayers screen: Hijri and Gregorian dates, location, current and next prayer, and a native ad for non-subscribers. That screen reads the Islamic calendar state as plain properties, so existing callers should use them too.

In this helper, both Hijri date functions convert today's Gregorian date with chrToIsl. As a side effect, each stores the Hijri year by calling IslamicCalendarManger.setYear(hijrih[0]). The manager's year and day are becoming plain Kotlin properties; the Qibla header reads IslamicCalendarManger.day directly. I could keep explicit setYear and setDay functions beside the properties. I am not doing that, because a property named year already produces a JVM setter called setYear, and a hand-written function with the same name would probably clash with it. So every caller switches to assignment: here year = hijrih[0], and in the calendar activity day = islDate.toInt() - 1.

Behaviour stays the same. The same value is stored at the same point, before the date string is built or the array is returned, and the side-effect comment still holds. Alongside this, the calendar and events adapters' click parameter is renamed to onItemClickListener, and their call sites need updating. A test should check that after either function runs, IslamicCalendarManger.year equals the first element chrToIsl returned.